AdItemAdapter's view-holder methods are typed with an unclear short class name, dk, from the support widget package. That makes the adapter hard to read. It should use the public RecyclerView view-holder type, as the other card and list adapters are being switched to, without any change in behaviour.

Right now AdItemAdapter imports android.support.v7.widget.dk and uses it as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. Both override methods of BaseRecyclerAdapter. Nothing in this file says what dk is, but it is used exactly where a RecyclerView view holder belongs. The sibling adapters are moving to RecyclerView.ViewHolder in these same signatures, so BaseRecyclerAdapter probably declares the abstract methods that way too, and it still needs a check. If the base class and this subclass use different types, the @Override annotations stop compiling. That is why I change the import and both signatures together rather than adding an alias or a separate wrapper type.

The method bodies stay as they are. onCreateViewHolder still delegates to createAdHolder. onBindViewHolder still casts to HeadCardViewHolder and AdvertiseInstallItem before calling bindAdItem. HeadCardViewHolder must therefore be a RecyclerView.ViewHolder subclass for the cast to be legal, and I should confirm that. A compile, plus a quick check that ad items still inflate and bind, is enough to show nothing changed.